AuthorRepository imports `Single` and the entity id-property type from the unclear packages `ed` and `wc`, where its sibling repositories use RxJava's `io.reactivex.Single` and ObjectBox's `Property`. It should use the real library types so the repositories agree and read plainly.

AuthorRepository pulls in `ed.Single` and `wc.EntityProperty`, and its `idProperty()` override returns `EntityProperty<Author>` built from `AuthorEntityInfo.idProperty`. The related repositories (school type, school class, badge, handbook, handbook section) are all being moved onto `io.reactivex.Single` and `io.objectbox.Property`. If AuthorRepository stays on the old names, it no longer matches the `EntityRepository` contract those classes share. HandbookDao also calls `authorRepository.findByIds` inside `Single.zip`, so the types it passes in have to line up.

The fix here is only imports and a return type. `idProperty()` returns `Property<Author>`, and everything else in the file stays as it is. I still need to check three things: that `AuthorEntityInfo.idProperty` is really declared as an ObjectBox `Property<Author>`, that the base class declares `idProperty()` with the same type, and that any other uses of `Single` in this file compile against the RxJava type. Building the whole module is the practical test. On top of that, a test should check that lookups by id still find Author entities.